The battle screen's control flow is hard to follow and easy to break. The overall battle state and the inner battle phase are set and compared with bare numbers such as 0, 1, 3, 4, 5, 6, 10, 11 and 12. In one place the inner phase is even assigned a value meant for the outer state. Anyone reading or changing turn handling, win/lose, box opening or the all-die effect has to work out from scattered comments what each number means. The code should say what each state is, and battle behaviour must stay exactly the same.

Battle tracks two separate state values. The first, `state`, is the loading/playing lifecycle. `start()` sets it to 0 while a `Loading` runs, and `loading()` sets it to 1 after `init()`. `paint()` and the virtual-key logic test `state != 0`. The second, `bState`, is the phase inside a running battle. The code writes and compares it as 1, 2, 3, 4, 5, 6, 10, 11 and 12 across `run()`, `paint()`, `drawPlayer()`, `drawEnemy()`, `initBattleOverInfo()`, the box-opening roll, the all-die setup and the end of the player's command. The comment on `start()` even has to explain that 0 happens to equal ST_LOADING. The meanings can only be recovered from context: 1 is the action-timing bar, 2 is the player's command menu, 3 is the player acting, 4 is the enemy acting, 5 is a win, 6 is a loss, 10 is opening a box, 11 is the all-die effect and 12 is the continuing effect.

One assignment is worse than a bare number. After `Enemy.clearData()`, `bState` is set to `Battle.ST_GAMEING`, which belongs to the `state` family. It only works because that constant's value happens to equal the action-timing phase. That coupling breaks silently if either set of values is ever renumbered.

I'll replace each literal with the named constant for its family. `state` gets `ST_LOADING` and `ST_GAMEING`. `bState` gets `B_ACTION_TIMING`, `B_PLAYER_COMMAND`, `B_PLAYER_ACT`, `B_ENEMY_ACT`, `B_WIN`, `B_LOSE`, `B_openBox`, `B_allDie` and `B_continueEffect`. The stray `Battle.ST_GAMEING` becomes `B_ACTION_TIMING`. I'm keeping the existing `bState` field and its int comparisons instead of moving to an enum or a state object. An enum would touch every caller, and the serialization or save code might rely on the raw values, which still needs a look. This change is meant to be purely cosmetic. The mixed-case names like `B_openBox` are odd, but I'll use whatever the constants are already called rather than renaming them now.

The main risk is a wrong mapping. Before relying on this, I need to confirm that each `B_*` constant and `ST_*` constant has the value of the literal it replaces. For example, `B_ACTION_TIMING` should be 1 and `B_continueEffect` should be 12. If any differs, a branch such as the `bState == 1 || bState == 2` HP-bar check, or the `bState != 5 && bState != 6` time-bar guard, would quietly change. Compound conditions need care too, especially the virtual-key guard that hides keys during loading and phases 1, 3 and 4, and the `drawEnemy` branches that pair 3 with 11 and 1 with 2. The `drawPlayer` check `bState != 4` inside the `bState == 4` chain must keep its exact sense.

Only the `start()` comment becomes redundant once the constant is spelled out, so I'll trim it. Other comments still describe phases as "state 1", "state 4" or "bState ends at 5". They remain accurate by value and can be revisited separately. The `bState` assignments in `run()` that decide win versus loss must keep their order, with loss checked first and win able to override it. That logic isn't changing, only the names.

A test should pin down that behaviour is unchanged. It should assert that each constant equals the literal it replaces, including that `B_ACTION_TIMING` equals `ST_GAMEING`'s value, so the post-load phase is still 1. Walking a battle through loading, timing, command, player action, enemy action, box opening, all-die and the win or loss screens should produce the same `bState` sequence, the same HP-bar and time-bar visibility, and the same virtual-key flags as before.